The constructor of UnsafeMemoryAccessor takes a parameter called `counter`, but what it really holds is the behaviour variant. Inside putBoolean, the byte that gets written lives in a local called `v10`. Both names tell a reader nothing, or point the wrong way. Please rename them so the code reads as it behaves. No behaviour change is wanted.

The constructor takes `Unsafe unsafe, byte counter`. It always passes variant 0 to the base class and stores `counter` in the public `variant` field, which decides this class's own behaviour. Nothing about that value counts anything, so the parameter should be named `variant`, after the field it fills. Inside the constructor the assignment then has to read `this.variant = variant`, because the parameter shadows the field. In putBoolean, both case 0 and case 1 turn the boolean into 1 or 0 in a local called `v10`. They then write it with putByteBigEndian or putByteLittleEndian, chosen by UnsafeSupport.isBigEndian. Naming that local `stored` says what it is. The default case still delegates to unsafe.putBoolean.

This is purely a renaming job. I'm keeping the two switch cases duplicated as they are rather than merging them. Merging would fold a structural change into a naming cleanup, and the cases may be meant to drift apart. Renaming a constructor parameter doesn't affect anyone calling it by position, so no call sites need edits. The public `variant` field keeps its name. Related classes are getting the same naming treatment in parallel, such as UnsignedInt's constructor parameter and the cache and tokenizer names in JsonCodec. No new tests are needed. The existing round-trip tests for putBoolean under each variant should still pass, with true written as 1 and false as 0.